RenderManager and VideoCreator currently take the project's own GlSurfaceView interface instead of Android's standard GLSurfaceView. That makes them awkward to wire to a real view. The render classes should accept a plain GLSurfaceView, and the tests, including VideoCreatorTest, must keep building and running against them.

RenderManager and VideoCreator each keep a reference to the project's GlSurfaceView interface. The tests satisfy it with lambdas: VideoCreatorTest passes `() -> { }` to both RenderManager and VideoCreator, and SceneRendererTest uses a method reference that counts renders. I am switching these classes to android.opengl.GLSurfaceView. That breaks every lambda, because GLSurfaceView is a class and cannot be written as a lambda.

I could subclass GLSurfaceView anonymously in each test. Instead I'll add one shared test view, TestGlView. It extends GLSurfaceView, never sets a renderer, and overrides requestRender to increment an AtomicInteger named renders. SceneRendererTest can then read its counter from that field instead of keeping its own. In VideoCreatorTest I only need to swap both lambdas for new TestGlView(context) and add the import. RenderManagerTest and LibraryExample get the same swap. Constructing a GLSurfaceView under Robolectric with no renderer should be harmless, but that is worth confirming. The test should still check that the video texture loads once the manager updates.